Message strings are spread across many per-module Messages classes in different packages. In PlTreeTablePanel, and in the other UI classes that use them, lookups should go through one shared Messages bundle. That way text is maintained and translated in a single place and stops drifting across modules.

PlTreeTablePanel imports Messages from ui.core.resources.text. Other panels, pages and enums each pull Messages from their own package: ui.app.resources.strings, ui.hls.preferences.text, ui.analysis.nls.profile, ui.vitis.preferences.text and others. The keys are therefore scattered, and the same text can end up defined in several bundles. The goal is to point every caller at the consolidated ui.core.resources.messages.Messages. I am only changing the import, not the call sites, so the class names and call sites stay as they are. I am placing the new import after the existing ones rather than sorting it, to match how the other files are being edited.

The real risk is missing keys. Every key PlTreeTablePanel uses has to exist in the consolidated bundle, probably under the same name and with the same text. The old Messages classes may still have callers I haven't checked, and those need a look before anything is deleted. A compile check catches a missing class but not a missing resource key. A test should load each key this panel references from the new bundle and assert that none fall back to a missing-key placeholder.